The study-card input closures only take writable MutableState<Boolean> for flags they just read, such as the trigger and focus or finished states. Callers have to hand over mutable state even when they only have a read-only or derived value. The closures should take any readable Boolean state.

SharedCardInputWriteCardInputStudyTextClosure5x4x1 keeps a `trigger` typed as MutableState<Boolean> next to a MutableIntState `counter`. From its doc comment, it probably only reads the trigger and bumps the counter while the trigger is still true. Requiring MutableState asks for write access the closure probably never uses. It also keeps callers from passing a derivedStateOf result or another read-only State. Widening the parameter to State<Boolean> is the smallest fix, and it should need no change at call sites that already pass a MutableState, since MutableState extends State. I keep the counter as MutableIntState because it really is written.

The same narrowing applies to the sibling closures: the `flag`, `isActive`, `hasFocus` and `finishedState` parameters. Their imports need State added, and MutableState dropped wherever it becomes unused. I should check that no body assigns `.value` on the trigger, because that would stop compiling. A test should show the closure running with a read-only State and still counting while the value stays true.